The app still builds against the old Android support library, and this home-screen adapter still imports the support RecyclerView classes. Meanwhile the project is renaming its data and helper classes: the goods response class (currently GoodsJavaBean) and the general tool class (currently GlobalBuyersTool, with its isLocale() method) are being replaced across the codebase. This adapter needs to move to AndroidX and to the renamed goods class and locale helper, so the project builds as one consistent codebase. The home screen must behave exactly as before, including the locale-dependent China country entry.

Right now the adapter imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It holds its goods, banner and two special-row lists as List<GoodsJavaBean.DataBean>. The public entry points use that same type: addBanner, setSpecialData1, setSpecialData2 and addList. When the China country entry is clicked, it calls GlobalBuyersTool.isLocale() and compares the result with "zh_CN". It sets country tag 14 if they match and 7 if they do not.

The need comes from the wider project migration. The fragment that feeds this adapter is moving to androidx imports, and it now deserialises responses into the renamed goods class. IntentController and SeekOnePriceActivity are switching their locale checks from GlobalBuyersTool.isLocale() to CommonUtils.getLocaleName(). If this adapter kept the support imports and the old bean type, it would stop compiling. HomeFragment passes javaBean.getData() straight into addBanner, so the parameter types have to match the renamed class.

I'm doing a direct rename rather than anything cleverer. Java has no type alias. Keeping GoodsJavaBean alive beside GoodsEntity would mean two parallel models and conversion code for no benefit. Jetifier only rewrites binary dependencies, not our own source, so the androidx imports have to be written out. For this file that means swapping the three RecyclerView imports, moving the four fields and four method signatures to GoodsEntity.DataBean, and replacing the locale call. The GlobalBuyersTool import goes away and CommonUtils comes in. None of the existing logic changes: the banner list is still kept by reference, addList still copies with addAll, and the special rows still wait until both image URLs are non-empty.

The subtle part is the locale check. The China tag is chosen by exact string equality with "zh_CN". So getLocaleName() has to return the same strings that isLocale() returned, or the China entry quietly switches to tag 7. I should confirm that, probably by reading CommonUtils. The other callers compare against "zh_TW" as well, and IntentController also against "en", so they rely on the same format. I also want to check that getLocaleName() can never return null, since .equals is called on its result.

Other code also has to follow. The adapter uses ScrollSpeedLinearLayoutManger, which probably extends LinearLayoutManager, so it needs the androidx base class too or the types won't line up. The layout XML for this adapter's item views still needs a look: any fully qualified support RecyclerView tags must become androidx tags, or inflation fails at runtime even though the code compiles. The build configuration presumably needs the androidx dependencies and the migration flags. Other adapters and activities using GoodsJavaBean or GlobalBuyersTool also need the same rename.

For testing, the key thing to pin down is the country tag: with the locale reported as zh_CN, clicking the China entry should give tag 14, and any other locale should give 7. It is also worth a check that addBanner followed by a bind shows the passed list, since it is held by reference. addList should still insert its rows after the headSize fixed rows, in the same positions as before. Finally, the home screen should inflate and scroll normally with the androidx RecyclerView, to catch any leftover support-library references in layouts.